The data-binding implementation for the first finish screen fails to compile. Its static map of view IDs looks up each view through `R.ViewIds`, and the generated resource class has no such nested class. The binding should refer to the real view ID constants so the module builds and the ten IDed views in this layout bind correctly again.

Right now the static initializer of `Finish1BindingImpl` fills `sViewsWithIds` with ten entries keyed on `R.ViewIds.bgLinearLayout`, `R.ViewIds.girlImageView` and so on, through `R.ViewIds.subInfoTextView`, mapping each to indices 4 through 13. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that the resource class probably does not provide, so this file will not compile. The include set up just before it, for `item_finish_on_board` via `R.layout`, already uses the normal naming, which points to `R.id` as the correct target.

The fix is to point each key at `R.id` and keep every field name and index exactly as it is. Those indices have to match the slots the constructor and the view array expect, so renumbering anything would break binding. I could add a local alias class, but that would hide the problem instead of fixing it. I still need to check that each ID name exists in the layout XML. Other generated binding classes in the project probably have the same `R.ViewIds` mistake and need a look too. A sensible test inflates the fragment binding and checks that each of these fields is non-null and has the expected ID, for example that `girlImageView` matches `R.id.girlImageView`.